The URL-retrieval callback no longer builds now that the media player base class is a Java class that exposes the scene through a getter. The callback still has to put the scene in the "append" condition, so that playback URLs resolve against the right scene.

RetrieveUrlCallback reads `service.abstractMediaPlayer.SCENE` to build the `append` condition, `"{scene}-{mService}"`. AbstractMediaPlayer is now Java, and its scene is available as the method `getSCENE()` as well as through the map from `getConfigParams()`. Kotlin's synthetic property for a Java getter with that all-caps name is probably not spelled `SCENE`, so the reference no longer resolves. Guessing at the synthetic name is fragile, so I call `getSCENE()` explicitly. It returns an empty string when the config has no scene, so the condition string is still built, just with an empty prefix.

I am also tightening `tempParmeter` from `Pair<String, Any?>` to `Pair<String, Any>`. Everything added to it is non-null: the `optString` results with defaults, the token, the timestamp and the append string. `commonParameters` is already `Pair<String, Any>`. This probably lines it up with the request helper's parameter type, but that still needs a look.

A test should check that the `append` value carries the configured scene followed by the service name.